Two problems show up on the delivery screens. First, on the deliveries under way, if I search so that only some orders show and then tick one and press the delivered button, a different order gets marked delivered, the one that sat at that position in the full list. Second, when the server refuses an order list because the session has been lost, the screens break or show nothing instead of sending the user back to log in. The order acted on must always be the one the user sees. A refused load should lead back to the login with a message.

Right now the load callbacks for the delivery, under-way and delivered lists take serviceData straight from the response and never look at serviceStatus. In the delivered callback, a comment already notes that a missing serviceData makes the sort fail. When the session is gone, the delivered screen fails on a null list instead of handling the refusal. The other two screens probably just show nothing. On the under-way and delivery screens, the search filter builds a new adapter over the filtered list but leaves selected alone. So selected still points at the previous adapter's checked array. The delivered button, and the other loop that collects selectedOrders, then turn each true index into orders.get(i), a position in the unfiltered list.

The cause therefore has two halves. The marks are read from an array the visible grid no longer owns, and the indices are resolved against the wrong list. I'll make the filter reassign selected from the new adapter's checked array, the same way the load task already does. I'll also resolve each marked index through orderAdapter.getItem(i), so the position always means a row in the list shown. I could instead keep a map from filtered positions back to indices in orders. That is extra bookkeeping that has to stay in sync with every filter, while the adapter already holds exactly the rows on screen. The same fix goes into DeliveryOrderActivity's filter and its delivery loop. It also goes into the second selection loop in DeliveryingOrderActivity, the one that requires exactly one selected order.

For the refusals, each of the three load callbacks will branch on serviceStatus. On "1" it builds the adapter as before. On "10" or "11" it opens the login through IntentHelper and shows msgLoginAgain. On "9" it shows errorServerExcetpion, and for anything else it shows errorServer. This is probably the same status handling other callbacks use, but I should confirm those codes against the server. The delivered sort moves inside the success branch, so a null list is never sorted and the old warning comment can go.

For edge cases: a search that narrows the grid to a single row puts that order at position 0, which is exactly where the old code picked the wrong one. selected now has the filtered adapter's length, so the loops cannot run past the visible rows.

The tests should pin both behaviours down. In the first, I seed deliveries 1 and 3, open the under-way screen, and wait for two rows. Then I search for "3" through the options menu's SearchView, click position 0, and press btnDeliveried. The server should then hold exactly one delivered order, and its id should be 3. In the second, I log in, replace the network cookie manager so the session is lost, and open DeliveredOrderActivity. I wait for the msgLoginAgain toast, then check that the next started activity is LoginActivity.